On newer Java runtimes, the penetrance and prevalence loops misread genotype index strings. The first character is silently dropped and each later digit is paired with the wrong site and effect. I want these calculations to give the results they were designed for, whatever Java version runs them.

Each step-3 loop splits `p_nij.get(i).index` with `split("")` and starts reading at element 1. Element a is paired with site a-1 and its beta. That layout relies on `split("")` returning a leading empty string, which was true up to Java 7. From Java 8 on there is no leading empty element. So element 0 becomes the first digit and is never read, and every remaining digit lands on the wrong site. The result is that y, the penetrance and the prevalence are all wrong, with no error raised.

I could change each loop to start at 0 and drop the a-1 offsets. But the same pattern is copied across many packages, and several comments describe the skip-element-0 layout. So I'll route every call through `tm.split_java7`, which gives the old array: a leading "" and then one string per character. The loop bodies and comments stay correct as they are. I still need to find every remaining `split("")` on an index in the project.

A test should pin down the array for a value like "012": an empty string first, then "0", "1" and "2". It should also cover an empty input.